Several view models and validator providers force-cast request bodies to Validator before sending, even though those bodies are probably already validators. The casts are redundant and would only fail at runtime with ClassCastException. I want these checks to be type-safe, so that a body that stops being a validator breaks the build instead.

In PointsExchangeViewModel, the beforeRequestCall of launchFlow reads pointsExchangeRequestBodyLiveData.value and returns it cast with "as Validator?". The same pattern appears in CompanyInfoApplyViewModel, the SaveEduExpValidatorProvider, and the UpdateAttachment and UpdateJobSeekerStatus validator lambdas. If the model types already implement Validator, which PointsExchangeRequestBody probably does, the cast adds nothing. It hides the contract from the compiler and leaves a runtime ClassCastException as the only signal if a model ever changes. The comment in SaveEduExpValidatorProvider even documents this as a precondition.

I could keep the casts and add checks or comments, but returning the typed value directly lets the compiler enforce what the comment only states. Nullability needs care. The nullable cast let a null body through, and returning the nullable LiveData value keeps that behaviour, provided beforeRequestCall accepts a nullable validator. Once the casts are gone, the Validator import is unused here and in every other file except SaveEduExpValidatorProvider, so it goes too. The build itself is the main test. It should show that each body type satisfies Validator, and that validation still runs before pointsExchange is called.